The file browser code carries a lot of IDE and lint noise: raw generic types, redundant casts, needless comparisons with true, unused locals and clumsy fully qualified type names. I'd like it tidied so real warnings stand out, with no change in behaviour.

In NodeUtils, `containsNameOrDisplay` and `containsDisplayName` spell their parameter type as `java.util.List<TreeNode>`, while the rest of the cleanup writes plain `List`. The full name works, but it reads like leftover clutter. I want both signatures to say `List<TreeNode>`. That only compiles if `java.util.List` is imported in this file. I still need to check that, and add the import if it is missing. I also need to make sure no other `List` type is imported that would clash.

The loop bodies stay as they are, including their comments about what happens when a name or display is null. This is a cosmetic pass, not a behaviour fix. The same kind of tidying happens elsewhere. `ItemNodeBinder` now types its menu listeners properly. `FileBrowserView` drops redundant `findViewById` casts and unused locals. Since none of this should change behaviour, no new test is needed. The existing NodeUtils tests for these two lookups should still pass once the project compiles cleanly.